The follow-topic list screen no longer builds against the reorganized shared base module. The error data, error-code table and preferences helpers have moved to new packages. BaseActivity has renamed its memory-release and reload hooks and the way callbacks are tied to an activity. The pull-to-refresh listener has renamed its pull-up method. Until this screen is brought in line, the app cannot compile, and users lose the followed-topics list with its paging and its recovery after memory is released. Its behaviour should stay the same as before.

Today FollowTopicActivity imports ErrorData and ErrorCodeTable from the old data and define packages. It reads the current uid through AppPreferences.getLong and compares it with the uid extra to set isMyTopics. It builds its two ResponseCallback fields with getHostActivity(). It overrides onPullUpToRefresh, releaseMemory and reloadContent, and in the release step it calls a method named o() on refreshLayout, whose purpose is unclear from its name. Once the base module and the pull-to-refresh library move to their new names, those overrides stop matching, the imports fail, and the class no longer compiles.

The fix is mechanical, and it follows what the sibling activities already do. CiyuanListUserPostActivity, CiyuanGameCategoryListActivity and NewsSearchTypeActivity now take ErrorData from com.melrerex.base.data. They read preferences through AppSettings in com.melrerex.base.define. They pass getCallbackPool() to ResponseCallback and override onPullUpToLoadMore, clearMemory and reLoadAfterMemory. ErrorCodeTable probably moved into the same base define package, and I still need to confirm that. I keep each method body as it is. loadMoreData still runs on pull-up, and reLoadAfterMemory still calls onCreate(null). I won't add compatibility shims or keep the old names alive: the other screens have already moved, and two sets of hooks on BaseActivity would only blur which one the framework calls.

The one spot that needs care is the call on refreshLayout in clearMemory. NewsSearchTypeActivity replaces the same o() call with setRefreshing(), so I do the same here for consistency. I still need to check that setRefreshing() is what this release step actually needs, since the name suggests starting a refresh rather than tearing one down. AppSettings.getLong should keep the signature and default semantics of AppPreferences.getLong. The empty key and the -1 default stay as they are, so the isMyTopics check behaves exactly as it does now. The raw ResponseCallback typing in both callbacks also stays as it is.

Besides this file, other screens that still use the old names need the same pass. A test should pin down four things. Pulling up triggers loadMoreData. The first-page and next-page callbacks still deliver results while the activity is alive. Releasing memory and then reloading brings the list back. isMyTopics is set only when the uid extra equals the stored current uid.